When a countdown notification's "ignore" action is tapped after its moment has already been deleted, the service crashes and the notification stays on screen. The ignore action should still clear that moment's notification and stop the countdown, even when the moment no longer exists.

In AppService the ignore-countdown branch reads the "id" extra and skips -1. Any other id is looked up with MomentDao.findById and forced with !!. A notification can outlive its moment. If the user deletes the moment and then taps ignore, findById returns null, the !! throws, and the code never reaches NotificationManagerCompat.cancel(aLong.toInt()) or stopService for CountdownService. The notification is stuck.

I keep the lookup but treat a null result as "nothing to ignore". The log uses moment?.name, ApproachingAlerter.ignoreTask runs only through moment?.let, and cancel and stopService then run unconditionally. I don't bail out early on null, because the notification still has to go. The test posts a notification under an id with no saved moment and sends ACTION_IGNORE_COUNTDOWN with that id. It should assert the notification is gone and that the service doesn't throw.